The permission helpers call into the permission and alert-dialog libraries through short, unclear names like b_2.b, b_2.a and e.a, which makes the request flow and the denied-permission settings dialog hard to read and maintain. They should use the libraries' real, readable API with unchanged behaviour.

Right now PermissionUtils starts a request with b_2.b(context) and chains permission, rationale and the result callbacks. On denial it calls onDenied2 first. It then shows PermissionSettingsDialog only if b_2.a(context, permissionList) is true. Nobody reading that can tell that the check means "some of these permissions are always denied". The dialog class has the same problem, with e.a, f, a() and b() everywhere. I'll switch to the named entry points: AndPermission.with, AndPermission.hasAlwaysDeniedPermission, Permission.transformText, SettingService, and the AlertDialog builder methods. Wrappers around the odd names would only hide them, so I'm not adding any.

The behaviour has to stay exactly the same. onDenied2 still runs before the settings check. The callback must still be non-null. The dialog must stay non-cancelable and keep its title, message, and positive and negative buttons. I'll update the comment that mentions b_2.a. Tests should pin down the call order on denial and confirm the dialog shows only when the always-denied check returns true.